The pagination counter in the search screen is spelled `offect`, a misspelling of "offset". The other list screens that page through results carry the same misspelling. The name appears right beside the `offset=` query parameter it supplies, so the code reads as a typo and is harder to search. The counter should be named `offset` consistently across these screens. Paging behaviour must stay exactly as it is: the same starting value, the same resets, and the same step size.

In this activity, `offect` starts at 20. When the user submits a new keyword, it is set to 0 and `getDatas()` runs. That first fetch puts the value into the `offset=` query string and then sets it back to 20. The load-more path adds 20 whenever a page returns at least 20 rows, and the background thread uses the current value to request the next page. The only thing wrong is the spelling of the field. The logic is sound, so I only rename the field and leave every assignment, comparison and URL fragment as it is.

The field is public, so some other class might read or write `SearchActivity.offect`. A project-wide search is not strictly needed before renaming, because the compiler will flag any reference I miss. The same misspelling exists as `offect_a` through `offect_d` and `offect_near` in the other list activities. I rename those to the `offset_` form in the same pass so the name stays consistent everywhere. I considered pulling the repeated 20 into a shared constant, but that changes more than a rename needs to, so I keep this to naming. A test should confirm that a fresh search still requests offset 0 and that later "more" taps request 20, then 40. It should also confirm that a page with fewer than 20 rows stops further increments, exactly as before.